In the printer settings, any invalid printer IP address is silently saved as the placeholder 192.168.1.999, which overwrites the printer address the user already had. Only an empty entry should fall back to the placeholder. A malformed address should leave the saved setting untouched and tell the user the input is invalid.

Today the save logic has two branches. When the IP entry validates, it puts the real address into liveMapSettingChange together with getPrinterSize(). Otherwise it always writes "192.168.1.999" as main_printer_address. That fallback makes sense when the field is empty. It is wrong for a typo, though: one mistyped character replaces a working printer address with an unreachable placeholder, and the user gets no feedback.

I am splitting the else into two cases. If editPrinterIpAddressLivedata.value is null or blank, the placeholder save stays exactly as it is. Otherwise I leave liveMapSettingChange unchanged and show a toast through AppUtils.showToastMessage with R.string.VET_invalid_input. That string resource and the import have to exist, so I still need to check that the resource is defined. Whitespace-only input counts as blank, so it still gets the placeholder. A test should pin down three things: a valid address is saved, blank or null input saves the placeholder, and a malformed address sets no new map value and shows the toast.